The app has several copies of the same small string and logging helper, under different packages and with different method names, so screens call it inconsistently. We want one shared helper used everywhere, including the exit screen's Play Store link, without changing what the link opens.

In ActExit, the rate button opens a VIEW intent. Its data is a Play Store details URL, built by seeding a StringBuilder through DrawableListHelper.startBuilder (imported from support.outline.text.helper) and then appending getPackageName(). Other screens import a class with the same name, ActFrame from the same package and ActSetting from another, and call other or differently named methods. ActSetting uses newBuilder and appendAndLog, and ActFrame uses startBuilder and appendFlag. I am consolidating these into one DrawableListHelper in a common package. Its builder method is tag, which returns a new StringBuilder holding the given text, and its log method appends the flag and writes it with Log.d.

For this file I only need to switch the import and replace startBuilder with tag. The old startBuilder probably returned a StringBuilder seeded with its text as well, but I still need to check that, because the URL must stay exactly the prefix followed by the package name. Every other importer has to move to the new class before the old helper copies can go. A test should check that the intent's data equals the store prefix plus getPackageName().